No test checks that copying several selected folders from the folders page works. A user picks two folders in multi-select, chooses "Copy to folder" and picks a target. Every song from both folders should land in that target. A regression here would quietly lose files, so this path needs a test.

The folders tests cover listing the folders and opening one to see its files. Nothing drives the multi-select copy action. I'll add a test to the folders test class. It opens the main folders page and waits for both folder rows. It calls rows() so the grid children are laid out and getChildAt returns real views. Then it long-clicks the first row to enter multi-select and taps both rows. I still need to confirm that a tap after the long-click leaves both rows selected and doesn't toggle the first one off.

Next the test taps menuCopyToFolder and picks "Backup" in the folder chooser. The copy probably runs off the main thread, so the test uses waitFor instead of asserting at once. It should check that a.mp3, b.mp3 and c.mp3 all exist under Backup, meaning every file from both folders arrives, not just one folder's.